Clearing the cache from the settings screen does not actually empty it. Files inside subfolders of the cache directory survive, and the external cache is never touched even though it counts toward the shown size. After clearing, the displayed cache size should be zero, including on reopening settings.

Right now clearCache only hands context.getCacheDir() to deleteFiles. deleteFiles walks the directory's direct children and calls delete on each one. File.delete fails on a non-empty directory, and the failure is ignored, so something like images/cached.bin stays put. The external cache directory, which the size calculation probably includes, is left alone entirely. So the size can still read nonzero after a clear, at least once the screen is reopened.

I make deleteFiles recursive. For each child I call deleteFiles first, then delete it, so subdirectories are emptied before they go. For plain files, the recursive call does nothing, because the exists and isDirectory guard fails. I also clear getExternalCacheDir() when the storage state equals MEDIA_MOUNTED. The null guard in deleteFiles covers a null external dir. listFiles can still return null on an I/O error, and this change leaves that as it is.

The test should put a file in a nested cache folder, clear, and assert that the file is gone. It should also assert that a freshly launched settings screen shows "0K".